Every Robolectric journey test, ServicesTest among them, spends a separate @Before setUp method and an org.junit.Before import just to assign `host = AppHost.withStandIns()`. That ceremony is the same in every file. I want the suites to be shorter and uniform, so that each new test starts from less boilerplate.

ServicesTest today declares a mutable `private AppHost host` and fills it in a @Before method that only calls `AppHost.withStandIns()`. JUnit 4 makes a fresh instance of the test class for each test method. A final field initializer therefore runs once per test, the same as the @Before does. The only difference is timing: the initializer runs during construction, before any @Before hooks. This class has no other @Before hooks, so that shift does not matter here. It also means the host is built inside Robolectric's sandboxed test class, which the runner still creates per test, though it is worth confirming that `withStandIns` does not depend on anything that only exists after construction.

I am making the same change in the sibling tests (KRoomBarrageTest, LiveNoticeTest, SpyGameTest, NearbyTest and others), so the whole suite reads the same way. Once setUp is gone, the Before import is unused and can go too. Making the field final also documents that no test reassigns it. No new test is needed. The existing ServicesTest scenario should simply pass unchanged.